The NNTP protocol class leaks sockets and crashes on missing data. If anything goes wrong after the socket connects but before the server greeting is accepted, the socket stays open. If sending QUIT fails, the socket is never closed. Asking for XOVER data on an article, or a set of articles, that the server has no overview data for ends in a NullPointerException. Connections should always be released, and missing overview data should yield no entry, not a crash.

The constructor opens a Socket and then builds the input and output streams, reads the greeting and calls checkOK. Any exception along that path leaves a connected socket behind that nothing will close. I'll track success with a boolean and close the socket and null the field in a finally block when it is not set. I prefer this to catching and rethrowing, because it keeps the declared MessagingException and IOException unchanged. quit() has the same problem. If simpleCommand("QUIT") throws, socket.close() never runs. Moving the close and the nulling into a finally block fixes it, and it still keeps finalize from sending QUIT a second time.

The xover(String, int) overload probably returns null when the server has no overview data. The single-article xover(int) then indexes [0] on that null. I'll return null there instead. In the multi-set variant, a null chunk currently crashes the inner loop. Skipping it is not enough, because the answer index must advance by sets[j].size() so that later entries stay aligned with their articles. Those slots stay null, and callers will need a look to confirm they handle null entries. Tests should pin down four things: a failed greeting closes the socket, a failing QUIT still closes and clears it, single-article xover returns null on no data, and a null middle set leaves the right nulls while later sets stay in position.